Beacon requests sent from search put the user's raw search text straight into the URL. Searches with spaces, quotes, ampersands, percent signs or non-ASCII characters produce broken or mis-split query strings. Any search text should arrive intact as the userSearch value.

In BeaconRequest, customArg is a JSON-like fragment around userSearch. Its quotes, braces and colon are already percent-encoded by hand. searchText itself is concatenated in as-is, though, and then goes into the readbeacon.js URL through the StringBuilder. So an "&" in the search starts a new parameter and a "%" reads as a bogus escape. A double quote would also break out of the quoted value, and spaces and non-ASCII text are left unencoded. Only searchText is user-controlled, so it is the piece that needs encoding.

I'll wrap searchText in Uri.encode, which percent-encodes everything except unreserved characters. I'd rather not encode the whole URL or customArg, because the literal "%22%7B..." wrapper would be encoded a second time. I'd also rather not use URLEncoder, since it turns spaces into "+", and the server probably doesn't decode that back. This needs the android.net.Uri import. A test should build the URL from a search containing a space, "&", a quote, "%" and a non-ASCII character. It should check that each comes out percent-encoded and that the hand-encoded wrapper stays exactly as it was.